The UI state for the channel list screen is still called the "home" UI state, though it now holds channel-screen data: selected category, filtered channels, preview channel, multi-select flags, pinned category ids, the channel edit draft, multiview counts and providers. The name misleads anyone reading the category actions, filters or playback helpers into thinking they touch a separate home screen. I want the state type renamed to reflect the channel screen it models, everywhere it is read or copied, with no change in behaviour for any category, selection or pinning action.

Today every branch of `CategoryAction2` reads `channelListViewModel.uiState`, casts the value to `HomeUiState`, and in several branches builds a new state through `HomeUiState.copy$default` inside a retry loop that calls `compareAndSet` on a fresh read until it succeeds. The branches differ in their guards, in their side effects and in which positional arguments they set. One ignores category id -1000000 and replaces the selection with a singleton of the category id, flushing a pending pin first when `multiSelectActive` is set. One toggles the pin for non-virtual categories by launching `CategoryPinCoroutine` in the view model scope. Others act only on virtual categories outside -999, -998 and -997. Two of those set a flag and the category in the copy. The third updates `channelDraft.addTo` under the negated category id, and only when `selectedChannelIds` is not empty.

Nothing here is broken in behaviour. The problem is the name. The type holds channel-screen concerns, and calling it a home state makes readers look for a home screen that these actions do not touch. I am renaming the type to `ChannelScreenState` and updating every cast and every `copy$default` call to match.

I am doing a plain rename, not splitting the state into smaller classes or adding a typed accessor on the view model to remove the casts. Both would change the `copy$default` argument lists and the CAS loops, and the risk of moving a positional argument by one slot in those long lists is real. With a rename the argument lists stay exactly as they are, so the copies still set the same fields to the same values. The retry loops and guards stay exactly as they are too. The rename only touches the class name at each cast and copy site.

The state is read in many places beyond this class, through `uiState`, `homeState` or captured `State`/`MutableState` holders. Those places include `PlaybackModeUpdater`, `ChannelMapFunction`, `ChannelSelectionCoroutine`, `ChannelSearchHandler`, `PlayerScreenLambda`, `ActionHandler`, `StateUpdateAction`, `LambdaCapture2` and `StateSetterLambda`, and probably more. All of them cast the value and must move to the new name in the same change. A missed cast would fail to compile if the old type is gone, or would throw at runtime if both types somehow coexist. Comments also still mention the old name. One in `LambdaCapture2` says `secondary` must hold a `HomeUiState`, and I need to look for those and decide whether to reword them. Field names such as `homeState` on the view model are a separate question that I am leaving alone for now.

The edge cases are about keeping behaviour fixed. Id -1000000 is still ignored for selection. Virtual categories and -1000000 are still never pinned. The sentinel virtual ids -999, -998 and -997 are still excluded. The draft key is still the negated id, so -42 maps to 42. An empty selection still makes the draft branch a no-op. The flush before replacing the selection still happens only while multi-select is active.

Tests should pin these outcomes against the renamed state. Selecting a category yields a singleton `selectedChannelIds` or equivalent field. Toggling the pin flips membership in `pinnedCategoryIds`. The draft branch adds the selected channels under the negated key and leaves state unchanged when nothing is selected. The two flag branches set their boolean and category. A check that the full project builds with no remaining reference to the old type name catches any missed site.